Every OkHttp client built by the Koin definitions in `KoinDefinitionLambda` sets its 20-second timeout through a call named `b`. It is unclear what that call sets, and it probably does not resolve against OkHttp's public builder API, so the network module is hard to read and may not build. The clients are meant to have a 20-second read timeout. That should be stated plainly and work against the standard OkHttp API. The cache, the Datadog interceptors and the queue wiring should stay as they are. The `okhttp3.Cache` alias used in sibling network files should also be available here.

In `KoinDefinitionLambda`, each definition that builds an HTTP client follows the same shape. It pulls the `OK_HTTP_CLIENTS` queue from the scope and creates an `OkHttpClient.Builder`. It runs `FS.okhttp_addInterceptors` on it, then calls `builder.b(20L, TimeUnit.SECONDS)`. After that it sets `appConfig.cache`, adds `appConfig.datadogInterceptor` as an application interceptor, and adds `appConfig.datadogTracingInterceptor` as a network interceptor. The pattern appears in thirteen branches of the `kind` switch, and every one uses the same opaque `b` call.

The trouble is that `b` says nothing about which timeout it configures. OkHttp's builder has separate connect, read, write and call timeouts, each taking a `Long` and a `TimeUnit`. A reader cannot tell which one applies here. `b` is also probably not a name the public OkHttp builder exposes, so the call may not compile. The 20-second value and its placement after the interceptor setup point to a read timeout: the default limit on waiting for response bytes, raised for slow backend calls. I will treat it as `readTimeout` and keep the value and unit exactly as they are.

I could pull the repeated builder setup into one shared helper. That would remove thirteen copies of the same sequence. It is a larger change, though, and touches the ordering of `FS.okhttp_addInterceptors` relative to the other calls in every branch. Here I only want the intent to be readable and the builder calls to use the named API. So I am swapping the one call in place in each branch and leaving the rest of each block alone. A later cleanup can consolidate the branches once this is settled.

The edge cases are mostly about doing the swap completely and consistently. Every branch that calls `b` must change. If one is missed, that client either fails to build or keeps unclear behaviour. Each replacement must stay at exactly 20 seconds, with no branch drifting to a different value or unit. I also need to confirm that no branch relies on `b` meaning something other than a read timeout, such as a call timeout. If one did, a slow streaming endpoint would behave differently under `readTimeout`. That needs a look at each consumer of these clients before I finish. Nothing else in these blocks changes. The cache, the two Datadog interceptors and the queue lookup remain identical.

Alongside this, I am adding an `okhttp3.Cache as DiskCache` import alias to this file. Two other network files are gaining the same alias, probably so the `cache` type on the `NetworkInjection` config can be referred to the same way everywhere. Whether this file actually uses the alias still needs a check. If it is unused, the import is harmless but may draw a lint warning. Other files in the change set presumably need matching updates, and I should verify that nothing else still calls `b` on an OkHttp builder.

A test should build each client definition through Koin and assert three things. The resulting `OkHttpClient` reports a read timeout of 20,000 milliseconds. Its `cache` is the instance from `appConfig`. Its interceptor and network interceptor lists still contain the Datadog interceptors. It should also confirm that the connect and write timeouts keep OkHttp's defaults. That pins down that only the read timeout was set, and that it was set in every branch.